Running /autoquiz when no quiz has been set answers with "There is no quiz to broadcast, or it is broadcast already," which is vague and partly wrong. It should say plainly that a question is missing. The repeating broadcast should also run safely alongside the server.

The auto-broadcast starts with scheduleAsyncRepeatingTask. Its Runnable reads Ask.getQuestion() and calls QT.getServer().broadcastMessage(...) every period, all off the main server thread. Most of the Bukkit API is not meant to be called from async tasks, and the plugin's quiz state is probably changed on the main thread by other commands. The work in each run is just a check and a broadcast, so there is no reason for a separate thread. I am switching to scheduleSyncRepeatingTask with the same arguments. That keeps the interval and the cancel handle in task and runs the body on the main thread.

When this branch is refused, the else path sends onAutoQuiz.notAgain. That text mixes two causes. I am reusing the existing onQuiz.noQuiz string so the user is told the question is missing. In the existing usage test, "autoquiz 1" with no quiz should now print "Where is the question?" followed by the usage line. I still need to check whether onAutoQuiz.notAgain is used anywhere else before deciding to keep it in the language file.